On the episode screen, the menu option to delete a downloaded episode never appears, even after the episode has been fully downloaded into the audio cache. So users cannot free up a cached episode from that screen. Delete should be offered exactly when the episode is downloadable and already cached. Download and cancel should stay hidden in that case, as they are now.

The screen sets its menu visibility in two places: a refresh path that only touches items whose state has changed, and a second path that sets them directly. Both start from isDownloadable, which requires the item to exist, to report isDownloadable(), and to not be downloaded according to audioCacheService.isDownloaded(uri). The delete condition then ANDs that flag with isDownloaded() for the same current URL. The two halves contradict each other, so deleteItem can never become visible. The comment above the flag even says delete is hidden once the episode is downloaded, which is the opposite of what users need.

I don't want to change what isDownloadable means, because the download and cancel items rely on it being false once the file is cached. Instead, delete gets its own test: the item is non-null, the item itself is downloadable, and the cache holds the current URL. A null item keeps delete hidden, and so does a stream-only item. Both visibility paths need the same condition, or the menu will flip depending on which path ran last. The comment on the flag needs rewording to match.

A test should download an episode and check that delete is visible while download and cancel are hidden. Before the download, delete should be hidden.